On the favourite channels screen, the related-channel panel stays visible after a reload fails or returns no channels, as long as an earlier load succeeded. The channel list is emptied at that point, so the panel sits beside an empty list. Whenever the list ends up empty after a load, whether from an API error or an empty response, the panel should be hidden.

Today a successful load stores the number of items in `loadedCount` before `loadDataToview` runs, and then sends `SHOW_RELATE_CHANNEL`. Both the error callback and the empty-response branch call `loadDataToview(new ArrayList<>())` and send `HIDE_RELATE_CHANNEL` only when `loadedCount == 0`. Neither path touches `loadedCount`. So after any successful load it keeps its old non-zero value, the hide event never fires, and the panel stays up over an empty list. The existing comment in the error path even describes this behaviour.

I could drop the `loadedCount == 0` check. Other code that reads `loadedCount` may still count on it, so I'll keep it. Instead I'll reset `loadedCount` to 0 in both branches right after the list is cleared, which keeps the counter matching what is shown. I also need to rewrite the two comments that describe the old behaviour. Whether the paging path reads `loadedCount` or `isEnd` in other places still needs a look. A test should cover a successful load followed by a failed reload, and a successful load followed by an empty reload. In both cases `HIDE_RELATE_CHANNEL` should be sent.